On the registration screen, submitting with the birth-year field empty or holding something that isn't a number crashes the app. Instead it should close the progress dialog, tell the user to complete the form ("请把信息填写完整"), and leave them on the screen to fix it.

In FmRegisterFragment's submit handler, I build a UserInfo from the service number, set the user name and the sex from radio0, and then call Integer.valueOf(year) directly. Any empty or non-numeric year makes that throw NumberFormatException. Nothing catches it, so the app crashes. By that point the progress dialog is probably already showing, which is why dissProgressDialog() is needed on the failure path.

I'll wrap just the setUserYear call in a try/catch for NumberFormatException. On failure it dismisses the dialog, shows the same "请把信息填写完整" toast through Utils.Toast, and returns before the Gson serialization and the BaseParam request run. I could validate the string up front, but a digit check could still let through values too large for an int, so catching the parse is simpler and covers those too. A test should enter "", "abc" and an out-of-range number and check that there is no crash, no request is sent, and the toast appears. A valid year should still go through.